The photo-pick result handler used by the live doubts screen is cluttered. Its Toast calls spell out the fully qualified android.widget.Toast name while also passing Toast.LENGTH_SHORT through the short name. A stale comment explains that a "0 flag" means LENGTH_SHORT, though the code already uses the named constant. A generic exception-rethrowing helper sits at the bottom of the class and nothing calls it. The class should read cleanly with no change in behaviour: the same messages, shown in the same situations, with the same duration.

In its switch, the handler shows three toasts. When permission is denied, it shows "Need Storage Permission to upload images" using the fragment's requireContext(). When intent.getData() leaves photoUri null, and in the IOException catch, it shows "Failed to get the photo" using requireActivity(). Each call is written as android.widget.Toast.makeText(...), yet the duration argument is Toast.LENGTH_SHORT. So the short name Toast already resolves in this file, and the qualified prefix is noise. The comment about the 0 flag looks like leftover text from when a literal was passed, and it now only confuses readers. The private static sneakyThrow helper, marked @SuppressWarnings("unchecked"), is dead code in this class. Since it is private, nothing outside the class can reach it, which makes deleting it low risk.

I use the short Toast name everywhere instead of qualifying the constant as well, because the short form is already in use. Keeping one consistent style is the point. I keep requireContext() and requireActivity() exactly as they are, so the Context used for each toast does not change. The early returns and the try/catch structure also stay as they are. Before removing the helper, I still want to confirm nothing inside the class calls it. Alongside this, an unused FragmentNavigator import in a related doubts file is being dropped as part of the same tidy-up.

A test should pin down behaviour rather than form. A denied permission should produce the storage-permission toast. A null URI, and an IOException while reading the photo, should each produce "Failed to get the photo" with the short duration. A granted permission should return without showing any toast.